The blood pressure health test screen has no way to ask its view model to load the member's test data. The view model only exposes a single-shot result event that nothing fills. Loading should be startable from the screen and tied to the view model's lifetime, so results reach `resultLiveData`.

Today `GenericHealthTestViewModel` holds the login and health test repositories and a `SingleLiveEvent<BloodPressureTestCompleteData>` called `resultLiveData`, but it exposes no entry point that starts a load. The fetch logic probably lives in `BloodPressureTestRequestCoroutine`, which needs a coroutine scope, the view model and a `Context`. The sibling view models for VO2, flexibility and measurements are getting the same treatment: a public function that takes a `Context` and calls `viewModelScope.launch` around their request helper. I'm following that pattern so the screens stay consistent, and so the work is cancelled when the view model is cleared instead of running in a scope the screen manages itself.

Inside the launch block, `this` is the coroutine scope, so I pass it explicitly and use `this@GenericHealthTestViewModel` for the view model. Then I call `invokeSuspend()` on the helper. Returning the `Job` lets callers cancel or await it. I still need to check that the helper posts to `resultLiveData` on the main thread. A test should confirm that calling the new function leads to exactly one emission on `resultLiveData`.